The photo viewer activity's helper for turning on a translucent status bar is named `setTranslucent(boolean)`. That name probably collides with a method `Activity` itself now declares, which can break the build against newer SDKs. It needs a distinct name, with the status bar behaving as before.

Right now `PhotoViewActivity2` declares a protected void `setTranslucent(boolean)`. It calls it from `onCreate` before `super.onCreate`, so the translucent status flag is on the window before content is set. The helper only acts at `KITKAT` or later, where it calls `setTranslucentStatus(true)`. Newer platform versions probably give `Activity` its own public `setTranslucent(boolean)` with a different return type. A protected void method with that signature then cannot override it, and compilation fails. Even where it compiles, sharing the name risks confusing the framework's meaning with ours.

Renaming the helper is the smallest fix. I will call it `setTranslucent_2`; the name is a bit awkward, but it clearly stays apart from the inherited method. Trying to match the framework signature would change the helper's meaning and access, so I am not doing that. The one call in `onCreate` has to follow the new name. I still need to check whether any subclass overrides or calls the old name, because such a call would silently land on the framework method instead. A check should confirm two things: the activity builds against a current SDK, and on KITKAT+ the status bar is still translucent when the viewer opens.